The evidence screen's code is hard to follow because its names say nothing about what they hold. The three lists and three adapters that feed the "this month", "last month" and "earlier" sections are numbered 1, 2 and 3. The field holding the current month is called `data`, and the JSON parsing uses throwaway names like `s` and `jsonObject1`. Anyone reading the grouping logic has to work out which number means which section. I want these renamed so the code reads by meaning, with no change to what the screen shows or requests.

Right now `initView` creates three `Evidence` lists, `evidenceList1`, `evidenceList2` and `evidenceList3`. It builds three `ViewEvidenceAdapter` instances, `viewEvidenceAdapter1` through `viewEvidenceAdapter3`, and attaches them to `rvThisMonth`, `rvLastMonth` and `rvLastMonths`. It also stores `Constants.getData()` in an int field named `data`. `initEvidence` takes characters 5 and 6 of each `updateTime` as the month and compares it with `data`. It puts matches in list 1 and the previous month in list 2 (December when `data` is 1, otherwise `data == month+1`). Everything else goes in list 3, and then each list is pushed to its adapter. The only way to tie the numbers to a section is to trace which RecyclerView each adapter is set on. `data` reads like a payload, not a month.

The cause is naming, not logic. The fix is to give each field the name of the section it backs. That means `thisMonthEvidences`, `lastMonthEvidences` and `earlierEvidences` for the lists, and `thisMonthAdapter`, `lastMonthAdapter` and `earlierAdapter` for the adapters. The `data` field becomes `currentMonth`. I'll take the same chance in `parseJsonArray`: `s` becomes `json`, because it is the asset text, and `jsonObject1` becomes `monthObject`, because it is one entry of the "Month" array. The RecyclerView ids keep their names. `rvLastMonths` is a little awkward next to `earlierAdapter`, but renaming view ids reaches into layout resources, and I'm keeping this to the one source file.

One spot needs care. `initEvents` declares a local `int data = Constants.getData()`, which shadows the field, and a comment next to it explains that. I could drop the local and use the field, but that is a behaviour question, not a naming one. The comment says the local drives the spinner index and the request, while `initEvidence` groups by the field. Merging them belongs in its own change that someone can review as such. So I'll rename the local to `currentMonth` as well, so it still matches the field it shadows. I'll reword the comment to name `currentMonth` instead of `data`, or it will point at a field that no longer exists.

The log lines in `initEvidence` keep their existing tag and message strings. Only the variables appended to them change. I'm leaving the strings alone so that anyone filtering logcat on those tags still gets the same output. The odd tag text is a separate cleanup.

Every renamed field is private and the locals are method-scoped, so nothing outside this class should reference them. A project-wide search is still worth doing before calling it done. Each use has to move together: the clears at the top of `initEvidence`, every `add` in both the January branch and the general branch, the three `updateList` calls, and the adapter creation in `initView`. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The January branch deserves a reread after editing, since that is where a swapped name would send items to the wrong section while still compiling.

For tests, what matters is that the grouping result is identical before and after. A useful case sets the current month and feeds in evidences whose `updateTime` begins with "yyyy-MM". It should include one item from the current month, one from the previous month, and one older item. Then it checks which adapter receives each one, with a second run for a current month of 1 to cover the December path. The spinner selection and the month passed to `getEvidenceShow` should also stay as they are.